The cloud key confirmation screen is still typed against its own per-screen binding class from the `databinding` package. The project is moving screens onto shared binding types under `app.ui.binding`, and the inflater for this screen is switching too. The activity has to follow, or its binding type will no longer match what gets inflated. The screen must behave exactly as before. The create button enables only while input is valid, and create and refuse still reach the presenter. The config and password-validation models must still reach the layout so its expressions update.

Right now `ConfirmCloudKeyActivity` extends `BaseBindingActivity<ActivityConfirmCloudKeyBinding>`. After creation it attaches the presenter and adds password toggles to `secondField` and `thirdField`. It streams only `secondField`'s text to the presenter through `PasswordWatcher`. It wires `btnCreate` to `ConfirmClickHandler` and `btnRefuse` to `RefuseClickHandler`. `setValidated` toggles `btnCreate`. `showState` and `showValidationResult` push `PasswordRequiredConfig` and `PasswordValidation` into the binding through `setConfigModel` and `setPasswordValidateModel`. The inflater that feeds the base activity is moving to `FormScreenBinding3`. `CreditRepaymentActivity` is making the same kind of move to `ToolbarFormBinding6`. So this activity's generic type and every member it touches on the binding have to line up with the shared type.

The shared type uses generic names. The create button is `actionButton` and the refuse text view is `titleView`. The two variables are set through `setChangeHandler` and `setDateHandler`. The names `titleView` and `setDateHandler` are unclear for what they carry, a clickable refuse control and a password validation result. I am keeping them because they are the members the shared binding exposes for this layout's slots. I will not add a screen-specific subclass or wrapper, since that would recreate the per-screen class the move is meant to drop. `secondField` and `thirdField` keep their names, so the toggle and text-stream wiring stays as it is. I will leave the local variable names and the `checkNotNullExpressionValue` messages ("btnCreate", "btnRefuse") unchanged so the code still reads in terms of the screen's meaning.

Risks follow from type erasure and generic slots. The `setChangeHandler` and `setDateHandler` parameters must accept `PasswordRequiredConfig` and `PasswordValidation`, or the activity will not compile. `titleView` must really be the refuse control in this layout and not a header. Otherwise refuse becomes unreachable and a title turns clickable. The `BindingInflater` reference still carries a descriptor string naming the old binding class. That string probably only affects reflection or diagnostics, but it still needs a look. Other users of `ActivityConfirmCloudKeyBinding` should be checked before the old class goes.

A test should pin down four things. Clicking the action button calls the presenter's confirm path, and clicking the refuse view calls its refuse path. `setValidated(true/false)` flips the action button's enabled state. Text typed into the second field reaches the presenter, while the first and third fields do not stream. Calling `showState` and `showValidationResult` leaves the binding holding those models, so the layout reflects them after a rebind.